Web pages opened in the app misbehave in two ways. The page load error handler fires for any failed resource, so one missing image, script or icon on a page that otherwise loads fine is reported as a failed page load. On newer Android versions a real main-page failure can also be reported twice. Separately, tapping a link with a scheme no installed app handles, such as a WhatsApp link on a device without WhatsApp, crashes the app. Only a failed main page should be reported, exactly once, and an unhandled link should do nothing while the page stays open.

In WebModuleClient, the onReceivedError overload that takes a WebResourceRequest calls delegate.errorWithLoadPage whenever a delegate is set. It never checks which request failed, so a broken image or stylesheet counts as a failed page. It also calls super first. On API 23 and later the base WebViewClient forwards main-frame errors to the older four-argument overload, and that overload reports to the delegate unconditionally too. So one failed main page reaches the delegate twice.

The request object already says whether it is for the main frame, so I report from the request overload only when isForMainFrame() is true. I could compare failingUrl with the page's URL, but that is fragile with redirects and fragments, and the platform flag is the real signal. For the double report, I could drop the super call, but that changes base-class behaviour I would rather keep. Instead I gate the old overload on Build.VERSION.SDK_INT below 23. On those versions it is the only error callback that fires. On newer versions the request overload takes over.

For links, both shouldOverrideUrlLoading overloads send any non-http, non-https URL to Utility.context.startActivity as an ACTION_VIEW intent. When nothing resolves it, ActivityNotFoundException escapes and crashes. I could check resolveActivity first. But package visibility rules on recent Android can hide handlers that do exist, so I catch ActivityNotFoundException around startActivity in both overloads and ignore it. The return value stays true, so the web view still does not try to load the scheme and the current page stays put.

One edge case is the test environment's SDK level. The test calls the request overload directly, and with the version gate it sees exactly one report whatever the base class forwards. Both shouldOverrideUrlLoading paths need the catch. Otherwise the deprecated string path or the request path could still crash, depending on which one the platform calls.

The test opens a web page module and wraps the client's delegate so it records each errorWithLoadPage message while still passing it to the page. It feeds one error for a missing image marked as not main frame, and one for the page itself marked as main frame. It asserts that only the page's message arrives, once. Then it switches Robolectric's activity checking on, so unresolvable intents throw. It sends a whatsapp link through both shouldOverrideUrlLoading overloads, expects true from each, and checks that the current module is still a WebPageModule.